The upgrade test in CommandsTest finishes the upgrade flow by reaching into SetupActivity with reflection, pulling out its private static listener and calling onSuccess on it directly. This ties the test to a private field name and skips the real path the upgrade page takes. The test should finish the flow the way the page does, by navigating to the reopen scheme. A rename or refactor inside SetupActivity should not break it, and it should keep checking that the command reports success.

Right now the test checks that an upgrade starts SetupActivity with a url that begins with Url.getUpgradeUrl() plus "&target_grade=2". It then uses getDeclaredField("sListener") and setAccessible to get the static SetupActivity.SetupListener and calls onSuccess itself. Only after that does it read the callback result and expect "success". The trouble is that the test skips how SetupActivity actually spots the end of the page. It would still pass if the reopen-scheme handling broke, and it would fail on a harmless rename of a private field. The comment already says the page ends by going to the reopen scheme, so I want the test to act that out.

My plan is to build the activity with Robolectric.buildActivity(SetupActivity.class, setup).setup(), using the intent the command started. I get the WebView as the first child of android.R.id.content. Then I call shouldOverrideUrlLoading on the shadow's WebViewClient with Scheme.getReopenScheme(). That depends on SetupActivity putting its WebView as child 0 of the content view and setting a WebViewClient that turns the reopen scheme into success; I still need to confirm both. The Field import goes away, and I add imports for Scheme (and WebView and ViewGroup, if they aren't already imported). The check on the result stays as it is: result(cb) must report "success".